The device list fragment cannot be compiled on its own because it refers directly to the live view, add-device type, device settings, cloud binding and news screens, and those belong to other parts of the app that are not built yet. The fragment should build now and still open each of those screens from its usual action: tapping a camera, adding a device, settings, messages and cloud binding. Each launch should keep its extras and request code so the host's result handling does not change. This lets the device list land before the rest of the app exists.

Today DeviceListFragment routes every navigation through a private start helper. It takes a Class, builds an Intent from getActivity() and that class, attaches the bundle, and calls startActivityForResult on the host activity, not on the fragment. Five screens go through it: LiveViewActivity with request code 1, DevTypeActivity with 0, DevSetActivity with 4, and NewsActivity and BindingCloudActivity both with 22. The helper's comment already notes that the host's onActivityResult takes the added-device result for code 0. The trouble is the class literals and their imports. They tie this fragment at compile time to screens that other parts of the app will supply later, so the fragment can't build until all of them exist.

The least invasive fix is to keep the helper and change what it takes. It receives the fully qualified class name as a String and builds the Intent with setClassName(getActivity(), target). The component resolves at run time against the host's package, so the five imports can go. NewMultiViewActivity still exists here, so its import stays. I'll update the helper's comment to say why targets are named by string.

I thought about an interface or registry that the host fills in, or a reflection lookup wrapped in a try. Both add machinery for what is only a temporary gap, and both still need the class names somewhere. Plain strings keep every call site almost unchanged. Each bundle, its keys and each request code stay exactly as they are, and so does the choice to start through the host, which is what keeps its onActivityResult handling intact.

The cost is that the compiler no longer checks the targets. A misspelled name, a package move or a missing manifest entry will only show up when the user taps the action, as a failure to start the activity. NewsActivity sits in the ui.news package while the other four are in ui.activity, which is an easy slip to make. I'll copy each name from the removed import so it matches exactly. Whether each screen is declared in the manifest when it arrives still needs a look.

Alongside this, the project gets SwipeListView and a HideSwipeListView subclass, the swipe-to-reveal list the device screens use, so the fragment's widget import resolves. A test should drive each action: a camera tap, the add button, settings, messages and cloud binding. It should then check the started Intent. Its component class name should equal the expected string, its package should be the host's, its extras should carry the same keys and values as before, and its request code should match. It should also confirm the Intent was started through the activity, not the fragment.